The per-user session singleton is being renamed across the app to a clearer name, and the phone-binding screen still refers to the old one. This screen has to follow the rename so the project compiles. It must keep choosing between the "bind" and "rebind" titles, on both steps, based on whether the current session has a telephone number.

BindMobilePhoneActivity reads the session twice, once in initData and once in onNext, in both cases with TextUtils.isEmpty on getInstance().getTelephone(). An empty number gives the "绑定手机号" title and anything else gives "换绑手机号", with 1/2 or 2/2 for the step. The session class is becoming UserSession across the codebase, and other callers such as the evaluate-sheet adapter, the web home fragment and the announcement fragment switch over the same way. Once the old class is gone, this file would fail to compile.

I'm doing a plain swap of the import and both call sites. A wrapper or alias under the old name would leave two names for one session, so I'm not adding one. getTelephone and getInstance probably keep the same meaning on the renamed class, but I still need to confirm that. Behavior should stay identical. A quick check is that a user without a phone sees the bind title on both steps and a user with a phone sees the rebind title. Any remaining imports of the old name elsewhere need a project-wide search.